The "from" step of the new-transfer flow no longer builds against the current new-transfer pager fragment and the shared step base class. Its "no input field to focus" override is declared as a property typed `Void?`. That does not match the base class's first-input-field contract, which returns a `View?`. Its calls to read and write the source account and reach the transfer view model also no longer match how the pager exposes them. I want this step to compile again and keep its current behaviour. That behaviour covers account selection, reselecting the previous account, balance refresh, validation and reset.

At the moment `NewTransferFromFragment` speaks to `newTransferViewPagerFragment` only through explicit getter and setter calls: `getSourceAccount()`, `setSourceAccount(...)`, `getNewTransferViewmodel()` and `getSourceAccounts()` on the view model. It also overrides `firstInputField` as a `val` of type `Void?` that returns null. The `Void?` type is unclear in any case, because a focusable input field is a view. The summary step already declares the same member as `View?`, so `Void?` cannot be a valid override of the base member. The base class probably declares it as a function named `getFirstInputField()` returning `View?`. The summary step is being moved to that form as well, so I will use the same override in this step: a function returning `View?` that returns null. The step still has nothing to focus.

The accessor mismatch works the same way. The pager's source account and view model are probably Kotlin properties now, and so is the view model's `sourceAccounts`. Explicit `get`/`set` calls do not resolve against Kotlin properties, so I switch to property syntax. That means reading `sourceAccount`, assigning `sourceAccount = bankszamla` or `= null`, and using `newTransferViewmodel?.sourceAccounts`. I do not pick one style for everything. The sibling steps go the other way: `kozlemeny`, `ertekNap`, `saveBeneficiary` and `csodeljaras` become explicit `set...` calls. So each call site has to follow how that particular member is exposed, rather than a single convention I impose. I will check each member on the pager before writing the call, instead of assuming.

Behaviour must not move. The comments describe the intent. `validateAndSetData` passes only when a source account is stored on the pager. `reset` clears it. On load, the previously chosen account is selected again if it is still in the list, and otherwise the first account is selected. `refreshAllBalance` and `refreshBalance` still go through the view model only when it is non-null. The source-accounts collector still bails out of `launchWhenStarted` if the view model or flow is null. It also keeps relying on `MutableStateFlow` replaying its latest value, so starting collection before `downloadSourceAccounts()` is fine. The null-safe chains stay as they are, so a missing view model still means a quiet no-op rather than a crash. One edge worth keeping in mind is that `setBankszamlaRestByPosition` indexes `sourceAccountList` with a nullable get. A null list just stores a null account, and validation then fails. That path stays as it is.

Other things have to line up together. The summary, why and when steps and the EAM fragment are moving to match their collaborators' current APIs. In the summary step, the back-navigation map now carries `Class<out AbstractNewTransferStepFragment>` and passes a non-null class to `openByClass`. The pager and base class themselves need a look to confirm the exact member shapes I am targeting. That includes whether `sourceAccount` has a public setter and whether `newTransferViewmodel` is nullable.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that `validateAndSetData` returns false after `reset()`, and true once `setBankszamlaRestByPosition` has stored an account on the pager. It should check that when the collector receives the account list, a previously stored source account is reselected. It should also check that the step's first input field is null.